The seek-bar listeners call preference-saving and preview-updating helpers whose names no longer match what those helpers are being renamed to elsewhere, so the hole-radius listener falls out of step. It should call the renamed helpers while behaving exactly as before.

Right now HoleRadiusSeekListener.onProgressChanged stores the progress under "holeradius" through PrefsHelper.saveInt and assigns it to activity.holeRadiusX. It then redraws through activity.binding.preview.updateHole, passing holeRadiusY along unchanged. The helper classes are taking new names: PrefsHelper gets putInt and putString, and the preview gets setHole and setNotch. Every caller has to move with them or the project stops compiling. The hole X and Y listeners, the hole corner listener and the notch listeners all get the same treatment.

This is a rename and nothing more. I keep the same key, the same argument order and the same fields, including the existing split where only holeRadiusX takes the progress. I don't add a compatibility alias under the old names, because that would leave two names for one operation. I still need to search the project for any remaining saveInt, saveString, updateHole or updateNotch callers. A test should confirm that moving the radius bar still writes "holeradius" and redraws the hole with the same values.